In the search result screen, the swipe-refresh view is measured before its spinner is shown using bare zeros as measure specs. That makes the intent unclear to anyone reading it. The same kind of unexplained literal turns up across several screens. The wanted outcome is the same behaviour, with every such call stating its meaning through the named Android constants. This makes the code easier to read and review.

ACSearchResult has two places that start a refresh: the search action and the history path. In both, the code hides the soft keyboard, calls swipe_refresh.measure(0, 0) and then setRefreshing(true). The first pass requests a fresh first page that replaces the list, while the second rebuilds the adapter over the same lvOrderData list. The measure call exists so the indicator can appear before the first layout pass. The zeros only work because View.MeasureSpec.UNSPECIFIED is itself 0, with no size bits. Behaviour is therefore correct, but a reader has to know that encoding. I'll pass View.MeasureSpec.UNSPECIFIED for both arguments. It compiles to the same value, so nothing changes at runtime.

I'm not building a spec with makeMeasureSpec, and I'm not dropping the measure call. Either choice would change behaviour rather than just readability. The same pass applies to FGOrderList and FGAccount. It also covers -1 used as MATCH_PARENT in FGBaseFragmentation and as RESULT_OK in ACPicDetailList. No test is needed beyond checking that the spinner still shows on search.